The shared UI test suite only walks a few parts today: the call-a-number popup and a certificate photo on a scanned person's card, and the edit popup that adds a barrier area. Most other shared pieces that screens depend on are never exercised. These include showing a document picture big, changing the slide-menu portrait, sending the roster file to QQ, the notice popup before clearing extracted persons, the barrier firmware plan's version choice and time range, and a role group's person picker. Regressions there would go unnoticed.

The barrier-area test also leaves the site's action value different from what the seed data had.

Right now the suite logs in and walks PersonInfoView's call popup and certificate photo upload. It also runs editPopupAddsABarrierArea. That test makes the site administrator by merging action -1 into site 101, and in its finally block it merges Long.MAX_VALUE back. This assumes the seeded value was Long.MAX_VALUE. If the seed holds anything else, every later test in the run sees a different site. I want to read the stored action for oid 101 before overwriting it and put exactly that value back. That is simpler and more honest than hard-coding a guess. I assume the seed always has an action on that site; if it did not, restoring null would need a second look.

For the missing coverage, I walk each shared piece from the screen a user reaches it on, not by starting the component in isolation. Several jobs depend on a particular current site, so I need a helper that goes through the slide menu's change-site screen. It waits for at least three sites in the list, finds the row whose tree node oid matches, clicks it, and waits until ClientManager reports that site as current. A small waitForRows and a reflective field reader cover the rest. The reader is the only way to see a detail screen's fetched filePath or a spinner's private popup. That reflection is brittle, but it beats sleeping and hoping.

The picture-related tests check results, not just taps. Opening a document picture big must leave a BitmapDrawable 160 pixels wide in the big-picture ImageView. For the portrait, I write a 40×30 JPEG, pick it through the chooser popup's photo item, and answer the ACTION_PICK result with its Uri. I confirm the preview and wait for the preview screen to finish. The modify screen's zoom view should then show a bitmap 40 wide.

For sharing, I use the roster menu's export item at position 5 and wait for a file name ending in .xlsx. Then I replace the share screen's sendToMyComputerListener with one that records the outcome, and tap the QQ image in the share popup. Exactly one callback should arrive, and it should be an org.json.JSONObject completion, not an error or a cancel.

The notice popup test checks the title text "清除已提取信息". Confirming it must delete machinePerson 9782 while 9781 stays, because the terminal still holds that one. The barrier upgrade path goes through device config, the barrier partition and gate machine, and waits for "1.4.0" on offer. The upgrade menu item sits at position 2 on an FPI machine. For the time picker, I expect five NumberPicker columns. I set tomorrow at 9:30 so the time is always in the future, check the formatted text, and check that the stored plan's planUpTime matches to the millisecond, with seconds zeroed. For the spinner, I expect two versions and choose the second, "1.4.0". I accept the earliest allowed time and assert targetVersion on the last fpiUpdatePlan. confirmPlan waits until the plan count grows by one, so a stale plan cannot satisfy the assertion.

The role group test adds Zhao Rebar through the selPersonFragment picker. It asserts roleMember personOid 303 with siteTreeOid 101 and type 1, then deletes it through the CommonDialog confirm. It waits for the store entry to go and for the no-data view to show. Finally, the class comment needs to describe everything the suite now walks, including the other popups and the status bar colour check.